The transport live view screen crashes in two cases. It crashes when a website ("WS") menu item arrives with an empty men_dat list. It also crashes when notifyFlag is null while the student list is being set up. The screen should handle both cases without crashing.

Today the menu handling assumes that a "WS" item always carries at least one men_dat entry. It calls getMen_dat().get(0) with no check, so an empty list throws an index exception. The comment states that assumption outright, but server data does not honour it. I'll guard the lookup on getMen_dat().size() > 0 and leave URL null otherwise. The switch further down then has to cope with a null URL for "WS". Whatever it does with URL there still needs a look, so the fix does not just move the crash.

In setupStudentList, notifyFlag.equals("TPBS") dereferences notifyFlag, which is probably null when the activity opens without a notification. Reversing it to "TPBS".equals(notifyFlag) keeps the same result for non-null values and returns false for null.

Tests should cover three cases: a "WS" item with an empty men_dat, a "WS" item with one entry that still yields its data_value, and setupStudentList with a null notifyFlag.